On the business card contact update screen, when a number row uses direct input but the title is left blank, the app shows the "input title" alert and still goes on to build and submit the update. It should stop there and let the user fix the title. Also, when the update task reports an error, the screen currently does nothing, so the user gets no feedback. The error should be handled like a finished update.

Right now setDataNumber walks the number rows through setArrayNumber. When a row's title is missing, setArrayNumber builds an AlertDialog with word_input_title, but nothing tells the caller that it failed. The submit method calls setDataNumber after setting SPN01 and then carries straight on with email and the rest, so incomplete data goes out while the dialog is on screen. Throwing or changing setArrayNumber's return type would mean touching every call in the switch on count. I'll use a simpler route: a titleMissing field. setDataNumber resets it to false before the switch, the else branch that shows the dialog sets it to true, and the caller returns right after setDataNumber when it is set. Resetting it on each call matters. Otherwise one failed attempt would block every later submit, even after the user fills the title. If several rows lack titles, the flag simply stays true, though probably one dialog per row still appears.

Separately, onBCardUpdateTaskCallbackError has an empty body. I'll have it delegate to onBCardUpdateTaskCallback(0) so the error follows the normal completion path. What 0 means there still needs a check against that callback. A test should confirm three things: a blank direct-input title stops the submit, a later corrected submit goes through, and an error callback leads to the completion handling.